A signed-in user whose record lacks gender and year of birth is sent to the update-profile form. Under Robolectric, choosing a year, height or weight in its spinners crashes the form. That blocks any test of completing the form and reaching the home screen.

Each spinner listener in UpdateUser (year, height, weight) stores the chosen list value. It then casts spn_*.getSelectedView() to a TextView to style the text, with different styling when position is 0. Under Robolectric, setSelection fires onItemSelected at once, before the spinner has laid out its view. So getSelectedView() returns null and the styling call on the cast result throws. I keep the assignment of selectedYear, selectedHeight and selectedWeight first, so the value is never lost. After it I return early when the selected view is null. The callback after layout then applies the styling. Wrapping only the styling in a null check would also work, but an early return keeps the existing block untouched.

Other parts of this flow also need work. The updateuser route has to get the access token first, because the form saves with it. LogApi should probably send no Authorization header before sign-in. A test should drive the form end to end: pick year, height and weight with setSelection, save, land on HomeActivity, and check the stored user fields.